The task runner's "show dialog" path is wrongly typed. Type 1 casts its payload to a cache-record type and checks the activity against a project-specific lifecycle state. The payload is really a DialogFragment plus a cancellable flag, and the check should use the AndroidX lifecycle.

Wanted: posting a dialog shows it on the current FragmentActivity. It appears at once if that activity is resumed. Otherwise it waits until the activity resumes, and it is dropped if the activity is destroyed first. The cancellable flag must be honoured.

The stream-cleanup path should plainly close the Lottie input stream only when the flag requests it.

Today the type 1 branch casts the payload to CacheRecord and reads the current activity's state as a LifecycleState. It compares that state against LifecycleState.RESUMED. When the state is RESUMED or later, it calls CacheRecord.show(activity3, f). Otherwise it registers a LifecycleDialogObserver that is built from the record. Neither the CacheRecord name nor the custom state enum fits what callers actually post, which is a DialogFragment and a cancellable flag. The type 2 branch calls LottieCompositionFactory.k with the stream and the flag, and it is unclear what that call does.

I will rename the type 1 constant to match its role and cast the payload to DialogFragment. The state check will use androidx Lifecycle.State, keeping the same rule: compareTo(RESUMED) >= 0 shows the dialog immediately. The showing logic itself moves into a static helper on the dialog observer. That helper skips a dialog that isAdded(), applies setCancelable, and shows the dialog on the support fragment manager, tagged with the dialog's class name. The observer reuses the same helper: on ON_RESUME it removes itself and shows the dialog, and on ON_DESTROY it only removes itself.

I am keeping the existing behaviour where no current FragmentActivity means nothing is shown and nothing is retried. For type 2 I will write the cleanup out explicitly: Utils.closeQuietly on the stream, only when f is true. The same switch to AndroidX lifecycle types also touches OnBackPressedDispatcher.addCallback, which now takes a LifecycleOwner. Other users of the custom state enum probably need the same change.

Tests should cover the following:
- A resumed activity shows the dialog immediately, with the right cancelable value and tag.
- A started-but-not-resumed activity defers showing until ON_RESUME.
- ON_DESTROY before resume never shows the dialog.
- A dialog that is already added is not shown twice.
- The stream is closed only when the flag is true.